Code that gets an API service interface from ApiClient does it in several ways: getController, create and createService. All of them appear across activities and dialogs. This makes the call sites harder to read and maintain. Every caller should get services through one consistent accessor.

In this base activity, toggleTopicEnabled and disableUser reach TopicController and AdminController through ApiClient.getController. Other screens do the same job with ApiClient.create or ApiClient.createService: the favorite and follow toggles in TopicDetailsLastActivity_, the contact form, the change-name and link-email dialogs, and registration login. Three names for one operation are a trap for anyone touching this code. I'm settling on getService as the single accessor, and I'll switch every call site to it instead of keeping aliases around. Aliases would only preserve the confusion.

The switch should change nothing else. Request keys such as "ITEM"+id, the params, the callbacks and the spice manager or request-tag arguments all stay the same. I still need to check whether getService caches its instance or builds a new one each call, as create and createService probably did. Afterwards I'll search for any leftover getController, create or createService calls, then remove or deprecate those methods. A test should pin that each controller class resolves through getService and that the requests go out unchanged.